When storage permission has been denied once, tapping "Play" on the launcher menu of the `game` activity does not ask for it again. The player is left unable to start the game. A later tap on Play should request storage permission again, so a player who changed their mind can still play.

The Play handler in `game` probably checks `shouldShowRequestPermissionRationale` for the storage permission after a denial. On that branch it shows a rationale or just returns, and it never reaches `requestPermissions`. A denial is then sticky from the player's side. The fix is for the Play click to always go through to a storage permission request whenever the permission is not granted, even when Android says a rationale should be shown. If a rationale message is shown, it should lead into the request rather than replace it. I would rather not send the player to app settings, because at this point the system can still show its own dialog.

Other handling, such as the result callback, still needs a look so that a second denial does not loop. The test I'm adding builds `game`, sets the shadow package manager to report that a rationale should be shown for STORAGE, and clicks the "Play " text. It then checks that STORAGE is the first permission in the last request.